In the native ad template view, the three private helpers that decide which store/advertiser case applies have names that do not match what they test. The one that checks "store present, advertiser empty" is called as if it were about a headline. The one that checks "advertiser present, store empty" is called store-only. The one that checks "both present" mentions a headline again. Anyone reading setNativeAd is misled about which branch runs for which ad. The helpers should be renamed to say exactly what they check, with no change in behaviour.

Today setNativeAd chooses between three branches using three private predicates. Each reads the store string from nativeAd.h() and the advertiser string from nativeAd.f(). The predicate isHeadlineOnly returns true when the store is non-empty and the advertiser is empty. isStoreOnly returns true in the opposite case, advertiser present and store empty. hasHeadlineAndStore returns true when both are non-empty. None of them looks at the headline, and isStoreOnly is nearly the inverse of its name. The Javadoc above each method already describes the real condition, so the comments are correct and only the names are wrong. That mismatch is the whole problem. In setNativeAd, the branch under isStoreOnly sets the advertiser view and then assigns store = advertiser, which looks contradictory if you trust the name.

I'm renaming the three methods to hasOnlyStore, hasOnlyAdvertiser and hasStoreAndAdvertiser, and updating the three call sites in setNativeAd. Their bodies stay the same. I considered collapsing them into one method that returns an enum or case index, but that would touch the branch structure and the both-empty else path. It is more change than a naming fix needs. I also thought about inlining the conditions, but separate named predicates keep the branches readable once the names are honest. The branches keep the same order, so behaviour for every combination of empty and non-empty store and advertiser is unchanged, including both empty falling through to the else.

The methods are private, so no other code should call them. I'll still search the project for the old names in case something refers to them reflectively or in comments. A test doesn't need new assertions about names. It is enough that the four store/advertiser combinations still register the same view and still set the same visibility and body line count as before.